The reply/edit comment dialog names its local view variables in a style that matches nothing else in the codebase. Examples are `comment_send_botton_`, `select_img_botton_`, `write_comment_content_` and `zoom_in_botton_`, which use snake_case, trailing underscores and a misspelling of "button". One name, `select_img_botton_`, is also declared twice for two different image buttons, one in the compact view and one in the large view. That makes the dialog hard to read and easy to misread. The locals should have clear, camelCase, correctly spelled names, and the dialog's behaviour must stay exactly the same.

Right now the dialog wires up several listeners on two content views. On `contView` it sets up the send TextView, the image picker ImageView and the zoom-in ImageView. On `largeContView` it sets up a second image picker. The locals holding these views are named `comment_send_botton_`, `select_img_botton_` (twice), `write_comment_content_` (twice) and `zoom_in_botton_`. None of them follow Kotlin camelCase, several of them misspell "button", and the duplicated names hide which view a listener belongs to. The first `select_img_botton_` is scoped inside `contView?.apply`, and the second is a plain top-level local that refers to the large view. They compile because of the scoping, but a reader has to track the scopes carefully to tell them apart.

This is a naming cleanup only, so I am renaming the locals rather than restructuring anything. The code does invite more, though. Each picker handler finds the EditText, takes its text, and then looks up the same EditText again through `findViewById` to store the trimmed content in `ConstantsUtil.COMMENT_INPUT_CONTENT`. It is tempting to reuse the first lookup there, or to pull the two near-identical picker handlers into one helper. I'm leaving both alone. Each changes the code path slightly, for example null handling differs between `!!` on the first lookup and `?.` on the second. I want this change to be reviewable as behaviour-free. The `commentcontent` local also stays as it is, because it is not part of the misspelled set.

The new names are `sendButton`, `selectImgButton`, `commentInput`, `zoomInButton`, and for the large view `largeSelectImgButton` and `largeCommentInput`. The `large` prefix removes the duplicate name and mirrors the `largeContView` / `dialog_large_*` ids. I'll also fix similar small naming issues in related files at the same time: `cData` becomes `clipData` in the comment fragment's copy handler, the `datList` parameter becomes `dataList` in the note presenter, and the ARouter `build` local becomes `postcard` in the answer-question presenter. The ClipData label string "lable" is user-adjacent data rather than an identifier, so I leave it unchanged.

Edge cases are about scoping. The new names must not shadow anything in the enclosing class, and the renamed locals inside the `apply` block must still resolve `findViewById` against `contView`. The `!!` assertions on the large image button and the zoom button stay where they are, so the crash behaviour when a view is missing does not change. The comments describing the edit-mode and blank-text rules stay attached to the same code.

For verification, a compile plus the existing UI flows should cover it. Sending a reply and editing with blank text should still dismiss the dialog as before. Opening the image picker from both the compact and large views should still store the trimmed non-blank input. Zooming in should still copy the text into the large field only when the compact text is non-blank. A lint pass should also stop flagging the non-camelCase locals.